The transport-set lookup in `TransportSetService` declares a response of `TransportSetResult`. The registration repository hands the result on as one page of transport-set types, `ItemsTypeOfSetDTO`. The service should declare that type so the repository and the endpoint agree on what a call returns.

Right now `getTypeOfSet` on `GET transport-set` takes the Results, Page, GrossWeight, Length, NumberOfAxles, Name and DnitCode query parameters. It suspends with a `Continuation<? super TransportSetResult>`. The registration repository, though, deals in `ItemsTypeOfSetDTO` for this endpoint, so the continuation's type does not line up with what the repository passes or expects. I change only the continuation's type argument to `ItemsTypeOfSetDTO`. The path, the query names and their order stay as they are, so the request itself is unchanged.

I could leave the service alone and convert or cast in the repository. But the converter reads the response body into the declared type, so the declaration is where the shape belongs. Callers read no field of the DTO, so nothing downstream depends on `TransportSetResult`'s fields. Any remaining users of `TransportSetResult` still need a look. A test should check that a transport-set response deserializes into `ItemsTypeOfSetDTO` and reaches the caller.